The currency list task overrides its base class's background and completion hooks under the unclear name `a`. The two overloads differ only by parameter, so it is hard to tell which builds the list and which delivers it. They should carry names that say which step each one is.

Today `CurrencyListTask` has two overrides, both named `a`. The no-argument `a()` gathers locales from `CurrencyUtils.availableCurrencyLocales()` and builds the `List<CurrencyInfo>`. The one-argument `a(List<CurrencyInfo>)` passes that list to `currenciesHelper.onAllCurrenciesLoaded`. The only thing telling them apart is the parameter list, so a reader cannot see that one runs off the main thread and the other receives its result. I want to rename them `doInBackground` and `onPostExecute` and leave their bodies as they are.

Adding well-named helpers that the `a` methods call would leave the opaque overrides in place. Because both carry `@Override`, a plain rename only compiles if the `AsyncTask` base declares hooks with exactly these names and signatures. So I still need to check the base class and any sibling subclasses, which probably get the same rename. The background hook here takes no parameters, so its signature must match the base exactly. The compiler enforces the override. A test should run the task and check that `onAllCurrenciesLoaded` receives the computed list.